When the image server is offline or unreachable, opening the image preview crashes the app, because the background download fails with an uncaught error. A failed download should leave the preview empty and keep the app running, not take the whole app down.

ImagePreview reads the "url" extra and starts a background Thread. That thread builds a Request and calls OkHttpClient().newCall(request).execute(), then decodes the body stream into a bitmap and sets it on the ImageView from runOnUiThread. When the host is down, execute() throws IOException. Nothing catches it on that thread, so it reaches the default uncaught exception handler and kills the process. I'll wrap the whole execute-and-use block in a try that catches IOException and does nothing, leaving a short comment that the preview just stays empty. I'm not adding an error image or a retry. The request is only for a preview, and an empty view is a fine result.

I'm catching only IOException and not everything. That covers the offline and unreachable case without hiding other faults. A non-2xx response or a body that won't decode isn't part of this fix. MainActivity's post needs the same guard: drop the post on IOException and leave the saved devices untouched. A test should shut down the mock server, install a default uncaught exception handler that records errors, open ImagePreview via MainActivity, and assert that no error arrives within a short wait and that the stored devices are unchanged.